The login view's setup and Facebook login code mixes naming styles. Some local variables hold resource ids but carry names like `version`, `layout` and `loginRoot`, which read as if they were the views or values themselves. Others use snake_case (`cb_agreement`, `fb_page_id`), and the exception in the Facebook click handler is called `pe` while other code uses `e`. This makes the constructor harder to read and review. The wanted outcome is consistent camelCase names that make clear which locals are ids, with no change in behaviour: same views found, same texts, same 208 error path.

The view's setup code looks up many resource ids by name through `resources.getIdentifier(..., packageName)`. Most of them are stored in fields or locals that end in `Id`, such as `policyTextId`, `forgotPasswordId`, `titleId`, `serviceId` and `clearAccountId`. Three locals break that pattern: `version`, `loginRoot` and `cb_agreement`. They are used later in `findViewById(version)`, `findViewById(loginRoot)` in three theme branches, and `findViewById(cb_agreement)` for `agreementCheckBox`. A reader seeing `findViewById(version)` could take `version` to be a version string. I plan to rename them `versionId`, `loginRootId` and `cbAgreementId`, which matches the existing convention.

The `layout` local is used only once, as the argument to `inflate`. I'll pass the `getIdentifier("mf_login_layout", "layout", packageName)` call straight into `inflate(..., this)` and drop the local. Other lookups already work this way, for example `errorText` and `accountEdit` resolve their ids inline. Renaming it to `layoutId` would also work, but a one-use local adds little. The order of calls stays the same: the layout is resolved and inflated before `versionId` is used to set `SdkConfig.sdkVersion` on the text view.

In the Facebook login method, `pm`, `ai` and `fb_page_id` become `packageManager`, `info` and `pageId`. The logic stays as it is. It still runs only when `GlobalConfig.with_messenger` equals "1". It still reads `metaData.getString("com.facebook.PAGE_ID")`, throws `NameNotFoundException("Invalid facebook page id!")` when the value is null or empty, and otherwise calls `setMessengerPageId(pageId)` with the messenger permissions list. I won't touch the fact that `info.metaData` could itself be null when no meta-data is declared. That is a separate question, and this task promises no behaviour change.

In `onClick`, the catch variable `pe` becomes `e`. The three uses (`Logger.log`, `showError`, `MF.switchFailed(208, ...)`) just follow the rename, so the reported code and message stay the same.

The risk here is a missed reference that still compiles against some other name. The new local names must not shadow or collide with fields. `versionId`, `loginRootId` and `cbAgreementId` probably don't exist as fields, but I need to check the class before relying on that. The same goes for `packageManager` and `info` in the Facebook method. A field named like that would be shadowed silently, not flagged. Java scoping means a leftover use of an old local name would fail to compile instead of binding to something else, unless a field with that name exists, so I should check for a field named `version` or `layout` too. Nothing outside this file refers to these locals, so no other files need changes.

There is no logic to test anew. A build plus the existing login-view checks should be enough. If there is a UI test, it should still confirm that the version text shows `SdkConfig.sdkVersion`, that the root background becomes `0xFFFBFBFB` under the billion, hms and emt themes, that the agreement checkbox is bound, and that a missing or empty page id with messenger enabled still leads to error 208 with the same message.